The product details test for the full purchase-and-review flow leans on a hard-coded user "7", which it pre-seeds as having bought the product. It never checks what the reviews list shows once a review is posted. The test should run as a user who really signs up, so that likes, wishlist, cart and past orders are all keyed by that user's actual id. It should also confirm that the new review shows up in the reviews list with the reviewer's name and comment text. Otherwise a review could save correctly and still display wrongly without the test failing.

Right now picksAVariantLikesSavesAddsToCartAndReviewsIt seeds backend.shop.orders under the literal key "7". It then asserts that likes for "P4L" contain "7" and that the wishlists and carts entries under "7" hold "P4L". That only works because the logged-in user happens to have that id. The review part stops at checking the posted rating and text and that totalrating becomes "4.0". Nothing checks what a reader of the page sees in the comments list.

I'll start the test by calling HomeTest.signUp(backend, "9876543210", "Asha") and keep the returned id. That id seeds the order and replaces every "7" in the likes, wishlist and cart assertions. This ties the test to whoever is actually signed in rather than to an assumed constant. I probably also need to check that signUp leaves that user as the current session, so that likes and cart writes land under the same id. Signing up with a real name also gives the review a reviewer name to show. A pre-seeded login may not carry that name through to the review, and I'd want to confirm that rather than assume it.

After totalrating reaches "4.0", I'll take the first row of rc_comments via Rows.row and assert that its name view reads "Asha" and its comment view reads "Fits well". That pins down both the reviewer name and the review text in the list. Position 0 assumes the new review is the only one, or is listed first, for this product in the stub data; that still needs a look. The file will need View and TextView imports and Rows if they are not already there. Sibling tests are moving away from hand-seeded orders in the same spirit.